Calling unbind() on the IntroSetUp view binding does nothing today, so the fragment's bound view fields stay pointing at the old views after unbind. This can leak the view hierarchy once the view is destroyed. unbind() should clear every bound field, and a second call on the same binding should fail loudly.

Right now the IntroSetUp_ViewBinding constructor assigns each view field on the target through findRequiredViewAsType, and its own comment says each field must match fragment_intro_setup. The binding then forgets the target. Its unbind() body is empty, and the doc comment admits that nothing is cleared. So after unbind, fields such as lnr_sliding_header, rel_app_setup, thank_you_layout, content_layout, text_downloading_title, ic_icon1 and pulsatorLayout still reference views that should be released.

I'll follow the usual ButterKnife pattern. The binding stores the target in a field when it is constructed. In unbind() it reads that field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, sets the field to null, and then nulls each bound field on the local. Checking for a repeated call this way surfaces lifecycle bugs instead of hiding them. I need the null-out list to match the fields assigned in the constructor exactly, and I should confirm those seven are all of them. A test should bind, unbind, and check that every field is null. It should also check that a second unbind() throws.